The recommend fragment is very hard to read and maintain because it calls its helpers through short, meaningless names. Network checks, toasts and dialogs, image loading, logging, JSON parsing, analytics, the request callback and even the pager adapter and page listener all appear as single letters or opaque suffixed names. Nobody can tell what a call does without opening the target. I want this fragment to use the descriptive names the project already has for these helpers and Android types, with no change in behaviour, so future fixes to the banner, refresh and video paths are practical.

Right now the fragment reads like a cipher. `checkInternet` and the retry click both gate on `t.a(mActivity)`, the failure toast is `a_2.c(...)`, banner and special-list images go through `f_2.a().a(path, view)`, logging is `p.c(...)`, JSON goes through `n.a(json, RecommendBean.class)` and `n.c(ret)`, and the voice entry is tracked with `ac.a().e(...)`. The banner adapter extends `ah`, the indicator listener is `ViewPager.f_2`, and the server request passes a `b_2` whose two overloads are both called `a`, one taking `n.a_2` and reading `response.c`. The overloads are the worst part: which `a` is success and which is failure can only be told from the parameter types.

What I need is a pure rename at the call sites. The project probably already exposes these helpers under readable names, such as a network utility with an availability check and a Wi-Fi check, a dialog helper for toasts and loading, an image request manager, a log utility, JSON utilities, and an event tracker. So the job is to point each import and call at the right one. I still need to check each target signature in the project before relying on it. The alternative, leaving the short names and adding comments, does nothing for the next reader of the other callers. Wrapping them in local helpers inside the fragment just adds another layer.

Mapping has to be exact, because the short names are overloaded by position, not meaning. `t.a` is the plain availability check and `t.b` is the Wi-Fi check. `a_2.c` is the string-resource toast, `a_2.d` is the Wi-Fi-only video dialog, `a_2.a(ctx, 0)` shows loading, and `a_2.a()` dismisses it. `p.c` is the debug logger in both its one- and two-argument forms. For the video banner, `MyApp.e().u().c()` becomes the app instance's playback config and its Wi-Fi-only-video flag. The condition has to stay as "flag set and not on Wi-Fi", with the dialog shown in that case and the one-item playlist started otherwise. In the callback, success must dismiss loading, complete the refresh, log and parse the body, then mark success. Failure must complete the refresh, dismiss loading and mark failure. The order and the both-paths refresh completion stay as they are.

Some things I deliberately leave alone. `mMainModel.c(...)` keeps its name because the model isn't part of this pass. The `utils.i` import also stays for now. The early return in `parseRecommendData` keeps its three conditions (null bean, failed ret, null content), so bad payloads still leave the lists untouched. The `position % banners.size()` indexing and the `specialList.size() > 3` guard with its pic/coverpath fallback stay as they are too.

The callback anonymous class implements an interface, so the new method names have to match that interface exactly, otherwise it won't compile or, worse, will compile with an unused method. I'll check that `onSuccess` takes the response type whose payload field is `body`. The adapter and page listener move to the standard support-library `PagerAdapter` and `ViewPager.OnPageChangeListener`. Their overridden methods must line up with those types.

Testing should pin behaviour, not names. With the network off, the empty view appears and the retry click shows the check-internet toast. With the Wi-Fi-only setting on and cellular data, a type-5 banner shows the dialog instead of playing. A malformed or failed-ret response leaves the existing lists in place. The refresh header completes on both success and failure, and the loading dialog appears only after `setUserVisibleHint(true)` has set `isInitial`.